countByName on the widget DAO does not count anything. It returns the id of the first widget with the given name, or 0 when none matches. Callers that check for duplicate widget names get a wrong answer. It should return how many rows carry that name.

Right now countByName runs a select of every column from widget_info for the name and reads the first column of the first row. That column is the id, so the method returns the first matching row's id, or 0 when nothing matches. A row whose id happens to be 0 is indistinguishable from "no match", and several rows with the same name still read as one id. The cause is the query in the interface annotation, so I change that to select count(*) and let the generated DAO code use the same query. The single-value read of the first row and the 0 fallback now give a real count. I keep the return type Int and make no other changes to the method apart from its comments.

A null name is still bound as NULL, and name = NULL never matches, so the result stays 0. WordsDao.countByContent has the same bug and gets the same fix. getWordByContent becomes nullable, since it can find no row. Tests should check that zero, one and two rows with the same name give 0, 1 and 2, that a null name gives 0, and that the result is no longer a row id.